Logging goes through an in-house AppLogs wrapper called in many inconsistent ways: log, logInfo, logMessage, logger.d, instance.log, error, e and i. We want every call site, including the view-effect handler, to log through Timber so levels and output are handled in one place.

Right now `handle` logs each effect with `AppLogs.log(null, "ViewEffect: $effect", …)`. It passes a null first argument and a nested array as the format arguments, then goes on to the menu handling. I am moving it to Timber at debug level. A bare `null` first argument would be ambiguous between `Timber.d(String, vararg)` and `Timber.d(Throwable?, String, vararg)`, so I cast it as `null as Throwable?` to select the throwable overload. I keep the nested array as the single vararg element so the call matches the old one. The comment says the message has no format arguments. Timber may still format when the vararg is non-empty, so a `%` in the effect's `toString` needs a look.

The other call sites change the same way, with the same import swap in each file. Timber only prints once a tree is planted, so the app's startup probably needs checking. A test should plant a recording tree, confirm that one debug entry starting with "ViewEffect:" arrives with no throwable, and confirm that the menu visibility logic behaves as before.